TurnPlanner keeps its input, geodetic and output references, and takes them in setReferences, as the opaque type com.luciad.reference.a. Code across the project now passes references as com.luciad.reference.ILcdGeoReference. TurnPlanner should accept and store that named geo-reference type so its callers line up and still compile.

TurnPlanner holds three reference fields: inputRef, geodeticRef and outputRef. setReferences(inputRef, outputRef) assigns the first and last of these, and the code that follows probably builds toGeodeticTransform and fromGeodeticTransform from them. All three, and both parameters, are typed as com.luciad.reference.a. That name says nothing about the role of the type. Callers such as ProcedurePathBuilder.setReference, and AltitudeTracker's override of it, are moving to com.luciad.reference.ILcdGeoReference; ProcedurePathBuilder forwards its arguments through geo.setReferences, and AltitudeTracker forwards its arguments through super.setReference. TurnPlanner has to accept that type, or those call sites stop matching.

I am swapping the declared type only, on the fields and on the setReferences signature. I am not adding casts or an overload that also takes the old type. Every nearby file is making the same rename, so a bridge would only drag the vague name along. The assignments stay as they are. Whatever sets geodeticRef, and the construction of com.luciad.transformation.j from these fields, still needs a look to confirm it compiles with the new type. A test should call setReferences through ProcedurePathBuilder with geodetic references and check that the resulting path is unchanged.